The Tapjoy delegate and its callers use misleading names. Lapis.onResume calls syncStore, onPause calls onResume, and the JNI buy-point and official-site launches call onSessionEnd and onInit. That makes lifecycle logs and tests confusing. Names should match what each call is for, and the lifecycle test should check the right log messages.

Right now Lapis.onPause calls getGameDelegate().onResume(), and Lapis.onResume calls syncStore(). So the "onResume" log appears when the activity pauses. The test enforces this: it expects "syncStore" after start/resume and "onResume" after pause/stop/destroy. Other names are unclear too. getPriority and setActive back getLoginState and login. The receiver field is called driver_storeKit. Flags.enabled only means SmartBeat is on. LapisJNI.launchBuyPoint and launchOffcialSite call onSessionEnd and onInit. I'm renaming everything so each delegate method matches the thing that calls it: onResume, onPause, launchBuyPoint, launchOfficialSite, getLoginState, login. Behaviour stays the same apart from the log text. I'm renaming rather than adding wrappers over the old methods, because nothing else should depend on the misleading names, though that still needs a look.

In the test, the resume phase should now expect "onResume", and the pause/stop/destroy phase should expect "onPause". The activity-start/stop logs stay as they are, and the receiver-count checks of 2 and then 0 are unchanged. Subclasses of TapjoyManager that override the old method names also have to be renamed. Otherwise their overrides silently stop being called.